The flight ticket list screen shows wrong or inconsistent results. Flights whose seats all come from the filtered-out source still appear, now with no seats. Adjacent seats of the filtered source sometimes slip through. Sorting by departure time can misbehave or crash when two flights leave at the same time. After the list reloads, flights in the "not shared" lists are repeated. The list should show each eligible flight once, only when it has seats to offer, and sort stably in both time directions.

In the no-preferential filter, I walk each flight's fightSeats by index and remove any seat whose infoSource parses to 5. After a removal the next element shifts into slot j, and then the loop increments j, so two consecutive source-5 seats leave the second one behind. Decrementing j after the remove fixes the skip without restructuring the loop. I could iterate backwards or use an Iterator, but `j--` is the smallest edit to the existing style. The flight is also added to list_no_preferential unconditionally, even when filtering has emptied its seats, so I'll guard the add on fightSeats.size() > 0.

The time comparator returns 1 or -1 and never 0. For equal dates that breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and the JDK's TimSort can throw "Comparison method violates its general contract". Date.compareTo gives a correct three-way result. Ascending uses date1.compareTo(date2) and descending uses date2.compareTo(date1), which keeps the two directions the comments describe. I should probably check whether strToDate2 can return null on bad input, because compareTo would then throw. That is outside this fix.

In the two response handlers that remove shared data, the code appends into list_servant_no_gongxiang and no_gongxiang_list but never empties them first, so each refresh duplicates entries. I'll clear them at the start of each branch. In the servant branch I'll also clear list_servant_no_preferential_data, which is probably rebuilt downstream. The same fix goes into both handler sites. Tests should cover a flight with two adjacent source-5 seats, a flight whose seats are all source-5, equal start times in both sort directions, and a second load that yields no duplicates.